Analytics event definitions no longer compile against the shared analytics model, which is being standardised. The sports league events still pass the event category and action under the old parameter names, and still use the old, misleading "valid" flag on text property values. That flag actually controls whether a text is lowercased. The sports league events need to build against the updated model and keep sending exactly the same data. Fixed descriptive texts must still be normalised, and league headings must still be sent as written. The class documentation should describe the flag's real meaning.

This sealed class, SportsLeagueAnalyticsEvent, builds one EventProperties in each subtype's constructor and exposes it through the overridden properties value. HeaderDropdown, ChipNavigation, TabNavigation and ToggleFavourite all use "sport_competition" as the category. Each sets an action such as "show modal", "switch view" or "toggle favourite", plus an additionalInfo text and several numbered attributes. BackNavigation uses "navigation" and "back" and picks its additionalInfo text from isSystemBackPress. Today these calls pass category and action, and they build PropertyValue.Text with a valid argument. Fixed strings get valid = true and the optional heading gets valid = false.

The shared model is moving to one consistent vocabulary. The other event classes show it: FeaturedRaceAnalyticsEvent used analyticsType and interactionType, RacingFormAssistantAnalyticsEvent used location and action, and MeetingRaceAnalyticsEvent used section1 and action. All of them now pass eventCategory and eventAction. So EventProperties probably names those two parameters eventCategory and eventAction now, and the old names in this file stop compiling. PropertyValue.Text has had its parameters renamed too. The wrapped string is now text, and the boolean is now formatLowercase. That name says what the flag does, where "valid" suggested some kind of check. The file's own doc comment does not hint at this meaning: it only says heading text gets valid = false and fixed texts get valid = true.

My approach is a rename only, with the arguments themselves unchanged. Every true stays true and every false stays false. I considered dropping the explicit flag on fixed texts and relying on positional arguments, as some other classes do with PropertyValue.Text(x, true). I keep the named argument here instead, because the name now documents the intent and the file already uses named style. I'm also not touching the attribute slots, index, or attribute22 and attribute23 for the child views. I have no evidence those parameters were renamed, but I still need to check the current EventProperties signature to confirm that.

Named arguments are where this breaks. BackNavigation builds its Text with value = and valid =, so both names must change, to text and formatLowercase. The TabNavigation call passes its string positionally across a line break, so only the flag name changes there. Headings stay wrapped in heading?.let, so a null heading still leaves label null rather than an empty text. The isTabSwipe == true check also stays as it is, so a null still picks the navigation-tab text.

Besides the call sites, the class doc comment mentions the valid flag by name, so it needs the new wording. Other event classes in the project probably still use the old names. SportsCategoryAnalyticsEvent, for example, also has to switch from getProperties() to a properties value, because the AnalyticsEvent contract changed. They need the same pass, and I should search the project for any remaining valid = and category = call sites.

Tests should build each subtype and compare its properties with the expected values. They should check that eventCategory is "sport_competition", or "navigation" for BackNavigation, and that eventAction matches each subtype. The heading label must carry formatLowercase = false with its original casing intact, and the fixed additionalInfo texts must carry true. A null heading must give a null label. For BackNavigation, both branches of isSystemBackPress should produce the matching text. For TabNavigation, a null isTabSwipe should produce the navigation-tab text.